OrderActivity carries leftover clutter that makes it harder to read. It imports DecimalFormatSymbols and builds a symbols object with a comma separator that nothing ever uses. It copies the driver-request remark into a second variable that only mirrors the first. It appends an empty string to the already formatted distance text. I want this clutter gone so the screen reads plainly. The remark sent to the server and the text the user sees must stay exactly as they are.

In onCreate, OrderActivity creates a DecimalFormatSymbols named pr and sets its decimal separator to a comma. The object is never handed to any formatter, so it does nothing. The distance display already goes through Formatters.DISTANCE_KM, which probably holds the real locale handling, though I still need to confirm that separately. Once pr goes, the java.text.DecimalFormatSymbols import has no other user and goes with it.

In the driver request dialog, remarkToShow is declared final and assigned straight from pRemark. pRemark is itself assigned only once, from the EditText, and is never reassigned, so it is effectively final and the anonymous listener can capture it directly. Passing pRemark to commander().driverRequest changes nothing. The comment there says the server gets the untrimmed text, and that stays true because trimming only feeds the separate confirmation string `remark`, which is left alone. A blank remark is still sent to the server as typed.

DISTANCE_KM.get().format(km) already returns a String, so concatenating "" with it is pointless and can be dropped. None of this changes behaviour, and other classes are getting the same kind of tidy-up around their redundant locals. A test should pin down that driverRequest receives the raw remark text, including surrounding whitespace and the empty case, and that the distance text is identical before and after the tidy-up.